The two coupon-screen tests in the account test class each build the same 28-price order from scratch: twelve coupons, G1 to G12, the same answered coupon-list query, the same extras, and the same loop that scrolls to the last row. The copies already differ in small ways that are easy to miss, and any new coupon-screen test would add a third. I want one shared way to open that screen and reach its last row, so each test states only what sets it apart. Both tests must keep checking exactly what they check today.

Today `scrollingToTheChosenCouponChoosesNothing` and `aUsableCouponBelowUnusableOnesShowsItsOwnLimitsAndNoReasons` each set `ContactUtils.USERKEY` to "U1". Each builds twelve coupon JSON objects in a loop, answers `appQueryAvailableCouponList` with them, puts "price" 28 and "shopId" S1 in a Bundle, and starts `UseCashAct`. Each then scrolls `cash_rv` by 200 twenty times, settles, and takes the last child. The differences are small. The first passes "G12" as `selectedCouponId` and gives no coupon an unavailable reason. The second passes no selection, marks coupons 1 to 6 with "未满足使用门槛", and gives the twelfth a `limitCategory` of 饮品. Everything else is copied line for line, and that is the problem.

I'll split the setup into two private helpers. The first starts the screen and takes the selected coupon id plus a JSON fragment to append to the twelfth coupon. The second scrolls the list and returns the last row. I'm keeping them separate because the first test needs the activity itself. It reads `getResultIntent()` and `isFinishing()` after the scroll. The second test only needs the row. I considered one helper that returns the row, but the first test would then have no handle on the activity.

The unusable coupons need a parameter of some kind. An extra boolean would be the most explicit choice, but the only two cases that exist pair up cleanly. The test with the category fragment also wants coupons 1 to 6 marked unusable, and the test with an empty fragment wants none marked. So I'll make coupons 1 to 6 unusable whenever the twelfth fragment is non-empty. The helper's comment must say this plainly, because a reader would not guess it from the call site. If a later test needs a twelfth-coupon field with all coupons usable, that is the point to add a separate flag.

Passing no selection is the edge case I need to check. The old second test never put `selectedCouponId` in the extras at all. With the shared helper it will call `putString("selectedCouponId", null)`. If `UseCashAct` reads the value with `getString` or `getStringExtra`, both forms give null and the behaviour is the same. If it checks `containsKey` or `hasExtra`, a null value behaves differently from a missing key. I still need to look at how the activity reads it before I trust the refactor. The JSON also has to stay byte-identical for both tests. For the first test that means no reasons and nothing extra on coupon 12, with the closing brace still added once per coupon.

The two test bodies then shrink to their assertions. The first calls the helper with "G12" and an empty fragment, takes the last row, and asserts the same three things as now: the name 满减券12, the checked `use_cb`, and that the activity is not finishing. The second passes null and the `limitCategory` fragment, then asserts the name, a shown `good_type_limit` reading 限品类饮品, and the checks that follow it. The group-buy tests get the same treatment for their deal-order setup and coupon choice, so the two test classes stay alike in shape.

No new assertions are needed. The refactor is only right if both tests still pass for the same reasons. I'll run each one and confirm the last row is still coupon 12. If that row changed, the scroll loop or the JSON went wrong, not the screen. The first test's failure message, which names the chosen coupon id, stays as it is.